Several classes that the UserCenterSettingFragment settings screen depends on have meaningless names. The login helper is called `wtobuyrcr8`, and the fragment's base class is `yeaqonii3`. Anyone reading the login flow or the "need login" check can't tell from the names what these classes do. The same problem shows up elsewhere, for example the step counter listener used by the step and exercise screens. These classes should have descriptive names that reflect their roles, such as phone-verification login and base user-center fragment. Callers should be updated to match, and behaviour must not change. This makes the code easier to maintain and review.

In this settings fragment, the login path calls `wtobuyrcr8.getInstance().login(getActivity(), ...)`. `checkIsNeedLogin` calls `isImageLoginOn()` and `isNeedLogin()` on that same singleton to decide whether to show `mLlUser` and what to put in `mTvUserName`. The fragment extends `com.alipay.sdk.m.h0.yeaqonii3`. From how it is used, the singleton is probably a phone-verification login manager, so I'll rename it `PhoneVerifyLoginManager`. The parent class, judging by this fragment, is a shared base for user-center screens, so I'll call it `BaseUserCenterFragment`. Both keep their packages, `com.alipay.sdk.m.l` and `com.alipay.sdk.m.h0`, so only the simple names change.

This is a pure rename. I won't add wrappers or typealiases. Keeping the old names alive beside the new ones would leave the confusion in place and split call sites between two names. Every reference has to move in the same step. In this file that means the import, the `extends` clause, and the three `getInstance()` call sites.

The same sweep covers other classes. The step sensor singleton `vniroxp4` becomes `StepCounterSensorListener`, and the fragments that call `start` and `destroy` on it need updating. The JS bridge becomes `StepJsBridge`, and the service-running helper becomes `ServiceRunningUtils`. Comments that name the old classes get rewritten too, so they don't go stale. The renamed class files themselves also change. Any other subclasses of the base fragment or callers of the login manager still need to be found with a project-wide search. Reflection, manifest entries, or keep rules that refer to these classes by string would not be caught by the compiler, so those need a separate check.

There's no new behaviour to test. The main check is that the project compiles. After that, a smoke test of the settings screen should confirm two things: the login action still starts login, and the user row and name still reflect the "image login on" and "need login" states.